Several factory and controller methods have misspelled or misleading parameter and local variable names. Examples are `visibile` in the column factory and `allowSaving` where the value ends up as "allow adding". Readers and IDE hints get confused. Rename them to match what they hold, with no change in behaviour.

In `DGColumn.create` the parameter is spelled `visibile`, and it is passed straight to `setVisible`. It is a plain typo. Nearby code has the same kind of problem. In `DGEditingOptions.create` a parameter named `allowSaving` feeds `setALLOWADDING`. In `DGController`, `setFieldEditable` takes a `filterName` that is really compared against each column's data field. Some locals in the scheduler, Gantt and calendar controllers carry names copied from other blocks, such as a toolbar option held in `v_EDITIOOPTION`. Each identifier should name what it holds.

These are renames only. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Nothing beyond each method body needs to change. Any reflection or documentation that refers to the old names would still need a look. I keep the methods' argument order and the calls to `setVisible` exactly as they are. A test only needs to confirm that `DGColumn.create` still sets caption, data field, sequence, visibility and filtering from its arguments as before.